The camera check in RenbeLixActivity and the two presenters is named as if it looks for a front camera. Its comments say it looks for a camera reporting LENS_FACING_BACK. The name misleads readers about which camera gates the pager fragment and the QR scan buttons. The names should say "back camera" everywhere, with no change in behaviour.

In the activity, onCreate sets a field from a private camera check and then picks RenbeLixPagerFragment only when that field and featureEnabled are both true. Otherwise it picks RenbeLixFragment. The comment inside the check says it returns true when at least one camera reports LENS_FACING_BACK, and false when there are no cameras. RenbeLixPresenter and RegistrationByUinPresenter have their own copies with matching comments, and these decide whether the scan button is shown or scan is available. Yet all three are called hasFrontCamera or checkFrontCamera, and the activity's field is hasFrontCamera. The logic probably already does the right thing and only the names are wrong, so I rename rather than change what is checked.

I rename the activity's field and method, plus the private helper in both presenters, to their back-camera forms, and I leave the bodies alone. I keep three separate copies instead of merging them, so this stays a pure rename. Because nothing else in behaviour changes, any existing tests on which fragment is chosen and on whether scan shows should pass unchanged. The cases worth pinning are a device with no cameras (false) and a device with only a front camera (false).